The phone-bill payment tests are too loose in two places. The failed-payment check only confirms that "  支付失败" appears somewhere on screen, not that it is shown in the failure colour inside the result view. The invalid-number flow never checks that pressing back from the phone-bind dialog returns to the dual-channel view. Both should be asserted so regressions in either are caught.

Today PhoneBillTest asserts the failure outcome with shows("  支付失败"). That helper walks the whole decor view and only returns a boolean. It cannot tell me which TextView matched, so I cannot check its colour, and it does not scope the search to the result view at id 1000. To fix this I turn the recursive helper in PayTestBase into findText, which returns the matching TextView or null, and keep shows(String) as a thin wrapper that tests for non-null. Existing callers then keep working. The test can then search under activity.findViewById(1000) and assert getCurrentTextColor() equals 0xffff0033, which pins both placement and styling. If the text is missing, findText returns null and the test fails with an exception rather than a clean assertion. That is acceptable here.

The second gap is the end of the invalid-phone-number case. After the toast and the get-code link check, I send KEYCODE_BACK through the key helper. Then I assert that id 1000 is a DualChannelView, so dismissing the bind dialog lands the user back on the channel chooser.